The home screen does not build cleanly against the networking library and the app's resource package. It writes a request's tag field directly and takes the content container ID from a third-party SDK's R class. The screen should tag its requests through the library's public API and use the app's own layout ID. That keeps the code compiling and lets tagged requests still be found or cancelled.

HomeFragment builds two requests, the limited categories call and the hot games call. It tags both with FRAGMENT_REQUEST_TAG by assigning `mTag` directly, then adds both to the queue. Later it swaps in a new fragment with `replace(com.zendesk.sdk.R.id.content, ...)`. Both of these depend on internals. The tag field is not meant to be touched from outside the request class, and the container ID is borrowed from the SDK's generated R class instead of the app's `id.skyegrid.skyegrid.R`. Sibling files have the same problem: MoreItemsFragment, SearchFragment and FeedbackActivity all assign `mTag`, and FeedbackActivity and DashboardActivity reference `com.zendesk.sdk.R`. So I'll fix all of them the same way.

I'll call `setTag(FRAGMENT_REQUEST_TAG)` on each request. The tag value stays the same, so cancel-by-tag logic keeps matching. I'll also point the transaction at the app's own `R.id.content`. The custom animations, the back stack behaviour and `commitAllowingStateLoss` stay untouched. I still need to check that the app's layout actually defines `content`. A useful test is to load the home screen and confirm that both requests carry the fragment tag and get cancelled when the fragment stops.